The client HUD test helper builds the hotbar overlay for its simulated RenderGuiOverlayEvent.Post calls through VanillaGuiOverlay.HOTBAR.type(). That access path no longer fits how overlays are resolved after related changes elsewhere. The hotbar and chat_panel overlays should both reach the event bus as before, so the test still mirrors the game's per-overlay posts.

The hud() helper makes a GuiGraphics and posts one RenderGuiOverlayEvent.Post for each overlay in a small list. One entry is the hotbar, taken as VanillaGuiOverlay.HOTBAR.type(). The other is built directly as new NamedGuiOverlay(new ResourceLocation("chat_panel")). Getting the hotbar through type() probably depends on the vanilla overlays having been registered and their NamedGuiOverlay objects filled in. In a test that setup may not be reliable, or other files may be changing how it works. Building the hotbar the same way as chat_panel, from VanillaGuiOverlay.HOTBAR.id(), takes that dependency away. I need to check that listeners compare overlays by id and not by object identity, or a new instance might not match.

The rest of the helper keeps its shape: the same two overlays in the same order, one post for each, using mc().getWindow() and a partial tick of 0f. Tests that call hud() should still see the hotbar Post reach subscribers that filter on the hotbar id. That is the behaviour worth pinning down.